Every caller that locks or unlocks profiles in the Aspro table controller and the operation controller passes a bare 0 or 1 as the mode to lockOrUnlockProfile. Nothing at the call site says which number locks and which unlocks. One place even needs a comment to explain it. That makes the code easy to misread and easy to get backwards, and a swapped mode would leave profiles locked or release them too early. I want every call to say in words whether it locks or unlocks. Behaviour and the values sent to the model must stay exactly as they are.

Today lockOrUnlockProfile on the Aspro model takes an int mode alongside either a single Profil or a list of them. Mode 0 locks and mode 1 unlocks, and a non-zero return is treated as failure. AsproTableController uses it in several places. It unlocks the previously selected single profile before locking the new selection, locks every editable profile when a column is selected, re-locks the profiles already held, releases _lastSelectedProfil when the view closes, and in the combined path locks the new set before unlocking the old one. OperationController unlocks the user's profiles on several exit paths and locks the chosen profiles before updating the "profiles have been locked" label. The only record of the meaning is a comment there reading "Mode 0 locks and mode 1 unlocks".

The problem is readability and the risk of mistakes, not wrong behaviour. A reader of something like lockOrUnlockProfile(unlockProfiles, 1) has to trust the variable name or go find the model's implementation. A future edit that swaps 0 and 1 would compile fine and quietly break locking on the server side.

I plan to give the two modes names, LOCK_PROFILE_TABLE and UNLOCK_PROFILE_TABLE, as int constants on GenericTableModel, and use them at every call site in both controllers. I'll import GenericTableModel in each. They have to be 0 and 1 respectively so that nothing sent to the model or server changes. I'll confirm that the constants exist there, or add them, and that the model's lockOrUnlockProfile compares against the same values. Putting them on GenericTableModel and not only on AsproModel makes sense if the lock logic lives in the shared table model. I'll check that before committing to the location. I'm keeping the parameter an int instead of introducing an enum. An enum would change the method signature and whatever the model forwards to the server, and the task is to clarify the callers, not to redesign the call.

With the names in place, the OperationController comment no longer needs to explain the numbers. I'll cut it down to the part that still carries information: the label is only updated when the call returns 0. That 0 is the success return code, not a mode, so it stays a literal. The same goes for the retour != 0 checks in AsproTableController; they are about the return value and must not be confused with the mode constants. The ordering comment in the combined lock/unlock routine stays as it is.

The main edge case is getting each replacement the right way round. The single-profile release paths, including the one guarded by _lastSelectedProfil != null, and the unlockProfiles branch must map to UNLOCK. The selection, column, already-locked and lockProfiles calls must map to LOCK. I'll also search the rest of the project for other callers still passing bare 0 or 1 and convert them in the same way, so the two styles don't coexist.

A test should pin the constant values to 0 for lock and 1 for unlock, since the server contract depends on them. Ideally it also does a round trip through the model: locking a profile with the lock constant and then releasing it with the unlock constant returns 0 both times and leaves the profile unlocked, matching what the literal values did before.